The circle fans ranking uses its own adapter, separate from the one that draws other user rankings. The two lists should look and behave the same. Fans rows still need to show the server's rank, the boss's days in office (liveday) or the activity count.

FansRankingListFragment builds its list through createAdapter with FansRankingAdapter. It passes `items`, which are RelationshipModel entries parsed from FollowListModel. UserRankingAdapter already renders PkRankingListEntity users with place, avatar, name and a value, so there are two adapters doing nearly the same job. I want the fragment to use UserRankingAdapter.

UserRankingAdapter currently only takes a List<UserEntity>. I'll widen it to List<?> and branch on instanceof RelationshipModel. For fans it shows getRank() when that is positive and falls back to position + 1 otherwise. It shows liveday when it is non-empty and formats act_num otherwise. I'm not making a common interface across the entity types, because that would touch more of the model code than I need to.

FansRankingAdapter probably has no other callers, so it can likely go, but I should check. A test should cover three things: the rank fallback when the server gives 0, liveday winning over act_num, and UserEntity rows rendering as they do today.